Calling the background-music and click-sound helpers in SoundPoolUtils currently means going through the singleton instance every time (SoundPoolUtils.INSTANCE.playBGM(...) and so on). That is clumsy from Java callers and inconsistent with the other utility classes. The change makes playBGM, pauseBGM, resumeBGM, stopBGM and playClick callable directly on the class name. Their behaviour must stay exactly the same.

SoundPoolUtils is a final class with a private constructor. Its BGM and click methods are instance methods, even though they work only on shared state like mediaPlayer and on settings read through SettingUtils.INSTANCE. The instance carries nothing, so every caller has to reach the methods through the instance. The same cleanup is happening across the utility classes (PetUtils, SwipeManager, SystemUtils, LaunchIconUtils), so I'll do the same here and mark these five methods static. Their bodies stay as they are. playBGM still creates the MediaPlayer once and reuses it. The pause, resume and stop methods still return null when there is no player and Unit.INSTANCE otherwise. playClick still only starts loading the sample on its first call.

For a static method to compile, each body must only touch static fields and static methods. mediaPlayer is read without "this", which suggests it is static, but I still need to check that field, the click sample cache and the SoundPool. I also need to check any private helpers these methods call. Then every call site that goes through INSTANCE should switch to the class name. Calling a static method through an instance still compiles, so the old call sites won't break, only warn.

A test should check four things:
- pauseBGM, resumeBGM and stopBGM return null before any player exists.
- They return Unit once playBGM has run.
- A repeated playBGM reuses the same player.
- playClick does nothing when the click sound effect is turned off in settings.